The sequoiadb node in the flow engine misbehaves in two ways. An order entry like "age-1" is stored with the "-1" suffix left on the field name, so descending sort does not work. A where clause that is not valid JSON silently becomes no condition, so the query runs unfiltered over the whole collection. Descending order should sort on the bare field name, and a bad where should fail loudly instead of reading everything.

When FnSdb builds its order object, it splits the comma list and checks whether each entry ends with "-1". If so, it puts the whole token, suffix included, as the key with -1. The key then names a field that does not exist. I only need to strip the last two characters before putting it. Entries without the suffix keep the value 1 as before. The "-1" check is still a plain endsWith, so a token that is just "-1" would become an empty key. That case is probably worth a quick look but is outside this fix.

In cv, a string that starts with "{" but fails JSON.parseObject returns null. Callers probably pass that null on as an empty condition, which turns a typo into a full scan and, for updates or deletes, possibly a mass change. I could log and keep going, but that still runs the unfiltered query. So I throw a RuntimeException that names getInstType() and the bad string, and I keep the cause. Strings that are empty or do not start with "{" keep their current path. FnClzz gets the same treatment, rethrowing instead of only logging, so failures surface in the same way. Tests should pin down that "a-1" gives key "a" with -1, and that a malformed where throws instead of returning null.